The launcher test drives an app in Robolectric from a script of user actions, but nothing in it shows notifications. When the app posts one, the run prints nothing. The script also cannot do what a real user does next, which is tap the notification and follow its PendingIntent into the app. This is worst when the app thinks it is in the foreground, because it posts and then cancels at once, so the notification leaves no trace. I want posted notifications printed as they arrive, and I want a script action named "notification" that taps the newest one. Tapping should remove it from the shade if it is auto-cancel.

Today the runner reads one action per line and turns each into a case in a switch: tap, type, enter, pick, back, wait, sms, photo, restart, show, shot, and also camera. The test class already has a custom shadow, TabChildren, registered through @Config(shadows = ...). The system NotificationManager gets Robolectric's default ShadowNotificationManager. That shadow records active notifications, but the runner never prints or reads them. The app also cancels a notification right after posting it when it believes it is in the foreground. Any later look at the active list would therefore miss it, so I can't just query getAllNotifications when the user taps.

So I need to catch notifications at the moment they are posted. I'll add a shadow of android.app.NotificationManager that extends ShadowNotificationManager, so the stock bookkeeping still runs. It overrides notify(String tag, int id, Notification) and calls super first. It then stores the notification in a static LinkedHashMap keyed by tag plus "#" plus id. It removes the key before putting it back, so a re-posted notification moves to the end and stays newest. It also prints the title and text from the extras. Cancel is not overridden, which means an immediately cancelled notification stays in my map, and that is the behaviour I want. The two-argument notify(int, Notification) probably delegates to the tagged overload with a null tag. The key would then hold the literal "null", so when I reconstruct the tag I map "null" back to null. I should confirm that delegation before relying on it.

The map is static, so each new test instance must start with an empty shade. An instance initializer that clears it covers that, and it is simpler than a @Before hook. Registration means turning the @Config shadows into an array holding both TabChildren and the new class.

Tapping takes the last key, so "newest" means the most recently posted or re-posted notification. If the map is empty, it prints "no notification" and does nothing. Otherwise it prints the title. If FLAG_AUTO_CANCEL is set, it drops the entry and also calls the real NotificationManager.cancel with the parsed tag and id, so the stock shadow stays consistent. Last, if contentIntent is non-null, it sends it. An activity PendingIntent sent this way probably lands in Robolectric's started-activities queue, which the runner already follows. I need to check that the existing loop picks it up after the action. I parse the id with lastIndexOf('#'), so a tag that itself contains '#' still splits correctly.

The other edits are small. I add the "notification" case in the action switch next to the others, and I list it in the class Javadoc's usage line.

A test should pin down several things. A posted notification prints as "notify: TITLE: TEXT" even if the app cancels it straight away. The "notification" action then taps the most recent one and opens the activity its intent names. An auto-cancel notification is gone after the tap, so a second tap reaches the one before it or prints "no notification". A non-auto-cancel one stays. Two runs in the same JVM do not leak shade contents into each other.